Two problems in SSDNative. First, macAddress() crashes on devices where Wi-Fi has never been enabled, because the connection info reports no MAC address. It should return an empty string instead. Second, notifications that were already delivered, or that were cleared, reappear when a new one is scheduled. The pending queue should hold only what is really outstanding.

macAddress() guards only against a null WifiInfo. getMacAddress() itself can return null, for example when Wi-Fi was never turned on, and then toUpperCase() throws. I'll treat a null address the same as missing info and return "". The test sets the shadow MAC to null and expects "".

In notify(), notify_data is a static string that is treated as the source of truth for the queue. When an alarm fires, the receiver probably rewrites the "NOTIFY" shared preference to drop delivered entries, but the static string still holds them. The next schedule appends to that stale string, so old entries come back. The clear path (timestamp <= 0) has a related gap: it empties the static and cancels the alarm but leaves the stored preference untouched. My fix is to have the clear path also write "" to the "notify_data" preference. The schedule path should reload notify_data from that preference before appending, so the stored value becomes the real state. This is simpler than trying to keep the static in sync from the receiver. Tests should check that scheduling after a clear, and after a delivery, leaves exactly one entry, timestamp=context=res.